Opening the booking flow without a typed destination, or without supplying a view model, makes callers invent placeholder values. In the same way, the route editor demands a modifier even when the caller has none. These inputs should be truly optional. A missing or blank prefill should simply skip opening the route step, and a missing modifier should fall back to the default one.

Right now `BookingFlowScreen` types `prefillText` as a non-null `String` and `viewModel` as a non-null `BookingViewModel`. `RouteEditor` types `modifier` as a non-null `i1.p_2`. Callers without these values cannot express "none". I am making all three nullable. `BookingFlowScreenRestart` captures the same parameters for recomposition, so its `prefillText` and `viewModel` fields must match. `StopSyncEffect` receives the prefill in its kind-0 constructor, so its parameter and cast must also become nullable. That effect currently calls `isNotBlank()`. I'm switching it to `isNullOrBlank()` so a null prefill behaves like a blank one: no route step opens, `pendingPrefill` is not written, and the handled callback is not invoked.

For `viewModel`, the explicit branch is taken only when the caller's flags say the argument was supplied. I assert non-null there with `!!` and do not silently fall through to the `ViewModelStoreResolver` default. A null in that branch would mean the caller broke the contract.

For `RouteEditor`, both places that assign `usedModifier = modifier` now fall back to `i1.m_2.a`, the same base the default path uses, so a null modifier never reaches layout.

Tests should check three things. A null or whitespace prefill leaves the flow closed. A prefill is trimmed before it is stored. `RouteEditor` with a null modifier renders like the default.